Resolving a field path through basedata references breaks when a later segment contains the first segment's name. For example, "org.parentorg.name" on hr_job, where hr_org points back to itself through "parentorg", does not resolve to hr_org's name property. Paths prefixed with the entity name, such as "hr_job.org.parentorg.name", need to resolve the same way. Separately, a multi-select value holding an unknown key like ",1,9," should show only the known labels ("Active").

In QueryEntityUtil.getFieldProperty, I strip the leading entity name with String.replace. When I recurse into a BasedataProp, I strip the first path segment with realPropName.replace(nameKeys[0] + ".", ""). The trouble is that replace removes every occurrence, not only the prefix. For "org.parentorg.name", removing all "org." leaves "parentname". That name then fails to match a property on hr_org. The entity-name prefix has the same flaw in principle whenever the name shows up again later in the path.

The cause is substring replacement where I mean prefix removal. I already know the prefix is there: startsWith has been checked, or the segment came from the split. So cutting by length with substring(name.length() + 1) is exact. A regex anchored with ^ would also work, but it would need the names quoted and gives no gain over plain substring.

For tests, I'll register an hr_org type with "name" and a self-referencing "parentorg" BasedataProp, plus an hr_job type whose "org" points to hr_org. Then I'll check that both the string-entity overload with "org.parentorg.name" and the MainEntityType overload with "hr_job.org.parentorg.name" return the very same name property instance. On the multi-select side, getEntityProp for roles with ",1,9," should give just "Active". A key with no matching option has to be dropped rather than shown or left as an empty slot. How the current code treats such a key still needs a look where the labels are joined. That assertion pins the outcome down next to the existing ",1,0," case.